The job that deletes unavailable process instances reports a misleading total: every id it walks through is counted, including processes that are kept because their model still exists and processes in a batch that failed and was rolled back. The total should reflect only deletions that were actually committed. Also, two triggers arriving together can both get past the "already running" guard and run the job at the same time. That guard needs to reliably turn away a second run.

Right now `run` reads the `lock` flag, logs the "正在执行" message and returns if it is set, and otherwise sets it. The read and the write are separate unsynchronized steps, so two threads can both see false and both go on to `doRun`. I want the check and the set to happen together inside `synchronized (this)`. The reset in `finally` goes under the same monitor so the cleared flag is seen by the next caller. Holding the monitor for the whole of `doRun` would also work, but a second trigger would then block instead of getting the log message and returning right away.

In `doRun`, `totalCount++` sits right after `count++` at the top of the loop, before the existence check, so the total ends up as the number of ids iterated. The existing comment even says that kept and failed processes are included. I plan to add a per-batch `deleted` counter that goes up only when `processExecuteService.delete(fdId)` runs. It is added to `totalCount` only after `commit(status)` succeeds, then reset. In the exception path the batch is rolled back, so `deleted` must be reset there as well, otherwise rolled-back deletions would carry into the next batch's total. `count` still drives batching as before. A test should mix ids whose model exists with ids whose model is missing, force a failure partway through one batch, and check that the total equals only the deletions in committed batches. It should also check that a second `run` during an active one logs the message and returns.